When the Cash payment mode happens to be the last entry in the payment mode list, it is left out of the active payment modes string. Cash should count as active wherever it sits in the list, so that it is never silently disabled.

The loop over paymentArrayList builds the active mode string, activeMode, and the other string, d_mode, and it treats the last item differently from the rest. Every item except the last gets a trailing comma. The comment on the last-item branch says that branch skips the Cash rule. So the final element counts as active only if getIs_active() is 1, or if it is the "PhonePe QR Code" mode being switched on (ischeck set and checkStaus equal to 0). If Cash is last and its is_active flag is not 1, its id ends up in d_mode and not in activeMode, even though Cash is active when it sits at any other position.

The smallest fix is to add the same name check, getName().equalsIgnoreCase("Cash"), to the last-item condition and update the comment to match. I am keeping the comma handling as it is rather than restructuring the loop into a single join. A test should put Cash last with is_active set to 0 and check that its id lands in activeMode without a trailing comma. It should also check that the QR Code toggle behaves the same as before.